The sold-articles screen carries redundant code. Several places cast a cursor's getInt result to int even though it already returns an int, and TruncaENT copies its value into a throwaway local before returning it. This adds noise and lint warnings. The cleanup should leave behaviour exactly the same.

In the "Partes" branches, the four places that fill lResto all write (int) c.getInt(10). Cursor.getInt already returns an int, so the cast does nothing. TruncaENT casts its float argument to an int local, valor2, and returns that, which widens it back to float. Both forms are noise that static analysis flags. I'm dropping the casts and having TruncaENT return (int) valor directly. The int-to-float widening on return is the same as before, so truncation toward zero and the saturation at the int limits described in its comment do not change. lEnte stays 0 in each branch.

I'm not considering any wider rework here, such as merging the four nearly identical branches. That would change structure rather than just tidy it, and it belongs in its own change. The same kind of cleanup is happening in the other activities and adapters. A test only needs to confirm that TruncaENT still truncates negative values toward zero and still caps values beyond int range, and that the unit counts shown for type "2" are unchanged.